The null checks in SongEnrichCoroutine call b5.j.e, and the name says nothing about its purpose. The same goes for other classes in app.playback. These checks should use the standard, readable Kotlin intrinsic calls so the code is easier to follow and consistent across the package. Behaviour must stay the same.

In SongEnrichCoroutine, before it loads AI settings and the current session, the code guards context and videoId with b5.j.e(value, "name"). That name is unclear. Elsewhere in the package the same helpers show up as b5.j.d and b5.j.a, and one class already imports b5.Intrinsics. The call sites match the argument pattern of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. So I'm switching to those names and importing kotlin.jvm.internal.Intrinsics, not aliasing or wrapping b5.j.

The parameter-name strings stay exactly as they are, so any exception message keeps naming the same argument. This file only has the two checkNotNullParameter calls. RelatedCache, PlayerRequestCache, VideoTitleCache, YoutubeFeedVideo and other classes need the same edit. After that, I still need to search for leftover b5.j calls and see whether b5.j is used anywhere else. A test should confirm that passing null for context or videoId still throws, and that the equality checks give the same results as before.